In our MVVM fragment base class, when a fragment's view is destroyed and recreated (for example, after returning from the back stack), the view-model action observers are registered again. Each finish, loading-dialog, start-activity or custom event then fires more than once, giving duplicate dialogs or launches. Each event should be handled exactly once per view.

Right now observeViewModel subscribes finishEvent, loadDialogEvent, startActivityEvent and customEvent on getViewModel().action using the fragment itself as the LifecycleOwner. The comment says these observers live until the fragment is destroyed. If observeViewModel is called on every view creation, which probably happens through the base class, each recreation stacks another set of FragmentFinishAction, FragmentLoadingToggle, FragmentActivityStarter and a1_2.l observers. When an event is emitted, every stacked observer runs. Their handlers also touch UI that belongs to a view that no longer exists.

The fix is to observe with viewLifecycleOwner. Then the old set is removed when the view goes away, and each view has exactly one set. I prefer this to removeObservers calls or a guard flag, because it relies on the framework's own lifecycle handling. One catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to confirm where observeViewModel is called from and check any subclass overrides that call super. A test should recreate the view and assert that each event triggers its handler only once.